The launcher's entry points have meaningless parameter names like paramContext, paramString and paramClassLoader, so callers cannot tell what the string argument of initMiniQB or canOpenFileExt means. The init call also dispatches a bare number. I want the code to say what each argument and command is, across the related classes, with no change in behaviour, so it is easier to maintain.

initMiniQB returns at once on a null context. Otherwise it reports and logs, then locks on the context object. If MiniQBManager says it is already initialized, it logs "initMiniQB reload" and returns. If not, it builds a LaunchParams holding the host context, the install location string and the dex class loader, and dispatches it with the literal 0. canOpenFileExt only forwards to FileReaderHolder. None of this is wrong, but the names hide meaning. The string is the TBS install location in one method and a file extension in the other. The 0 says nothing about which command it is.

I'll rename the parameters to context, classLoader, installLocation and ext, and the local to params. I'll replace the 0 with a named init command constant on MiniQBManager, which has to equal 0 so dispatch is unchanged. That beats a comment at the call site, because other dispatchers can share the constant. The map keys stay the same strings, since the consumer probably reads them by name. The same cleanup goes through AppCore, FileReaderHolder and ProxyReflector. That includes renaming AppCore.getMiniQBInstance to getStatInstance, because it returns the stat instance, so any callers of the old name need a look. A test should pin that a non-null context dispatches the init command once with all three keys. A second call must not dispatch again, and a null context must return without dispatching.